When loading more entries in the praise list fails, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, and that page is silently skipped. A failed load should leave the next attempt retrying the same page.

Right now the fragment builds the request from the current `page` field, sends it, and in the handler clears `loading` and stops the `swipeRefreshLayout` spinner. Only when `msg.what == 0` does it treat the response as data. Judging by the symptom, `page` is probably incremented before the request is sent, so when `msg.what` is non-zero the counter stays advanced. The next load-more then fetches the following page and one page of results never appears.

I plan to capture the page used for the request as a final local, `requestPage`, and on failure step `page` back by one. I only do that when `page` still equals `requestPage`, because a pull-to-refresh may have reset it in the meantime. I also require `page > 1` so the counter never drops below the first page. A test should fail a load-more request and check that the next request sends the same page number. It should also fail the first page and check that `page` stays at 1.